The shared runnable class in androidx.activity that many camera UI classes use to post deferred work by integer id has the unclear name j_2. Give it a descriptive name that says it runs a job chosen by id, so call sites read clearly. Every user must compile against the new name.

In this function class, the last step of scroll-bar setup posts `new j_2(this, 7)` to `uiHandler`. The class is also imported here under that name. Judging from how callers use it, `j_2` takes an owner object and an integer and acts as a Runnable that picks its work by that number. Callers use it with `post`, `runOnMainThread`, executors and animation end actions. The name j_2 says none of this, so anyone reading a call site has to look up the class. `JobById` fits that pattern and matches the sibling `ActionById` already in the same package.

This is a rename only. The constructor arguments and the id 7 stay the same, so behavior should not change. Callers refer to the class in two ways, by import and by fully qualified name, and both forms have to be updated, including the typed `endAction` parameter in `TreasureBoxAnimator`. Any leftover reference would simply fail to compile, so a clean build is the main check. A small test that each id posted still runs the same job would confirm the dispatch didn't move.